The button value fields show decimals with the device locale's separator, so on a comma-decimal locale a value appears as "2,5" instead of "2.5". Values should always show with a dot, the same on every device, so that users can read and edit them consistently.

When the button list arrives, the observer formats each value with DecimalFormat("#.##") before putting it into the row's EditText. That pattern takes its symbols from the default locale. On a device whose locale uses a comma for decimals, the field shows a comma. Whatever later reads these fields back probably expects a dot, but I still need to check that. The pattern itself is fine: at most two decimals, and no trailing zeros, so 100.0 shows as 100.

I will keep the pattern and pass DecimalFormatSymbols(Locale.US) to it. NumberFormat.getInstance(Locale.US) looks simpler, but it adds grouping separators such as "1,000" and uses different fraction-digit rules, which would change the output. With explicit symbols only the decimal separator changes. The pattern has no grouping, so large values still show no separators. A test should set the default locale to one with comma decimals and then check that 2.5 formats as "2.5" and 100.0 as "100".